When a user registers with a mobile number, the number they typed never reaches the place that later tells the server about the device. The push registration goes out without the number. The server should receive the number the user actually registered with, paired with the device's registration id.

RegisterActivity has a public static field, mobile, meant to hold the registered number. The click handler on btnlogin never sets it, though. It declares its own local String mobile from txtMobile and works with that, so the static stays null. GCMReceiver reads RegisterActivity.mobile when a REGISTRATION broadcast arrives and passes it, together with the regId, to aController.register. That means the server gets null in place of the number. The cause is the local variable shadowing the static field.

The smallest fix is to assign the field in the click handler instead of declaring a local. Everything later in the handler keeps working, because it now reads the field. The doc comment on the field also needs to change so it describes this role. mobile1 still needs a look. A test should click register with a number, then check both the "mobile" extra on the Notifications intent and RegisterActivity.mobile. An end-to-end test should deliver a registration id and confirm the server stores that number with it.